The filter-building loop in MuseumDetailActivity copies the selected filter map into the parallel name and id arrays using a counter called kk and a throwaway local. That makes it harder to read than it should be. Tidy it up so the pairing is obvious, with no change in behaviour.

The loop walks selectedKeyValues.entrySet() and writes each entry's value into filterNames and its key into filterIds at the same position. The position counter is named kk, which says nothing. The value is first copied into a local name and only then stored, which adds a step without helping. A related filter loop in JingPinPavilionActivity is being cleaned up at the same time, and its counter is already called index. So I'm renaming kk to index and assigning the cast value straight into filterNames[index].

The existing comment about HashMap order still holds. The order is arbitrary, but a name and its id are written at the same index, so the arrays stay paired. I'm keeping the raw Map.Entry with casts so the change stays small. The empty-map case is untouched: both arrays are sized from selectedKeyValues.size() and the loop only runs when the size is above zero. A test should check that for each i, filterIds[i] is the key whose value is filterNames[i].